The code that branches on a user's "manlevel" (seller, salesman, boss, root) compares it against bare integers like 0, 1 and 2 in several screens, including the seller list. It is hard to tell which role each number means, and it is easy to get one wrong. The checks should refer to the roles by name, with behaviour unchanged.

In the seller list fragment, the item click handler reads "manlevel" from preferences with a default of -1. It opens the not-checked goods list when the level equals 1, and the full boss goods list when the level is 2 or higher. Anything else, including -1 and 0, does nothing. The user-list dialog query also sets its manlevel filter to a literal 0.

I am replacing these literals with the shared userLever constants from com.peldabex.manger: SALESMAN for 1, BOSS for 2, SELLER for 0. The other screens that switch on the same value are being converted at the same time, so I am using those constants here rather than adding local ones. I keep the comparison operators exactly as they are (== for salesman, >= for boss), so ROOT still reaches the boss list, and -1 and SELLER still do nothing. This is only correct if the constants actually equal 0–3, so that is worth confirming. A test should check that the click routing for levels -1, 0, 1, 2 and 3, and the query filter value, are unchanged.